The work-scheduling tests are too lenient. One builds the step-check service from whatever intent was started, without checking that it was actually meant for that service. The boot test sends only a single boot broadcast, so duplicate scheduling after repeated boots would go unnoticed. Both cases should be pinned down.

Right now the first test takes the next started service intent and hands it straight to Robolectric.buildService for StepCheckService. That builds the service no matter what the intent's component is, so the test would still pass if the code started some other service. I'll assert that the intent's component class name equals StepCheckService before building it. That is cheaper than tracing the whole start path, and it fails with a clear message.

In bootSchedulesTheWorkerOrBelowAndroid12StartsTheService, one ACTION_BOOT_COMPLETED followed by a check for one scheduled entry can't tell unique scheduling apart from blind enqueueing. Boots, and repeated receiver calls, happen in practice. So I'll send the broadcast twice, idle, and keep expecting exactly one scheduled entry. That pins idempotence.

On the below-Android-12 branch, two broadcasts may start the service twice, so that branch's assertions need a look to make sure they still hold. Elsewhere, the service test now counts only unfinished work infos. That fits with replaced work leaving finished entries behind.